Several view binding classes in the ask, mine and business pack modules refer to resources through imports such as `com.zl.ask.R$id` and `com.zl.ask.R$layout`. That is not how Java source normally names a nested class, so whether these references resolve is unclear and probably depends on the build setup. The bindings should refer to layouts and ids the standard way. They should build reliably and read the same as the rest of the code, with no change in behaviour.

In this binding, `inflate` loads `R$layout.ask_year_idx_fragment`. `bind` casts the root to SmartRefreshLayout and then looks up `R$id.rvYear`, `R$id.tvUnlock` and `R$id.yearIndexFragmentScrollView` in that order, breaking to `missingId` at the first null. The only problem is the `$`-qualified names. I want one `import com.zl.ask.R;` and plain `R.layout.…` and `R.id.…` references. The lookup order, the null checks and the `attachToParent` handling stay exactly as they are.

The code suggests another option: import the nested classes `com.zl.ask.R.id` and `R.layout` and write `id.rvYear`. That fails here because `bind` declares a local `int id`, and in an expression the variable would shadow the type, so `id.rvYear` would not compile. Qualifying through `R` avoids that and matches how the new Kotlin adapters already write `R.layout` and `R.id`.

The same edit is needed in the other bindings that use the `$` form. These include AskYearIdxProductBinding, AskItemCommentTagBinding, AskItemTag1Binding, TodayIndexActivity3Binding, MineItemHalfTagBinding and BusDialogGuidePop1Binding, each with its own module's `R`. I still need to search for any remaining `R$` usages. A test should confirm that each module compiles and that inflating this binding with all three children present succeeds. When a child is missing, the exception should still name the first missing id.